Several repository calls in the merchant area, such as the type, red-packet record, service list, SMS batch, policy-apply history and post-SMS store requests, only accept parameter maps whose values are non-null. Screens that build these maps often hold optional filters (a date, a status, a keyword) that may be null. Today they have to strip or coerce those values before calling, or the call does not compile. Callers should be able to pass maps with nullable values directly and get the same encrypted request body as before, while existing callers keep working unchanged.

Every method in MerchantRepo follows one shape: it takes a params map, hands it to RequestBodyUtils.getParams, and passes the result to the matching ApiService method inside executeHttp. The conversion already accepts Map<String, *>, so it does not care whether values are nullable. The only thing stopping a caller from passing a map with null values is the repository signature itself, which declares Map<String, Any>. That is the whole problem. The restriction sits in the wrong layer, one that does nothing with the values except forward them.

The fix is to widen the declared type to Map<String, Any?> on the methods whose callers need it: getType, getHbRecord, getAllBrandFormZY, getMerchantServiceList, getMerchantServiceType, getAddNum, sendSmsBatch, getPolicyAppluType, getPolicyApplyHistoryList, getCustomizePolicyApplyHistoryList and getPostSmsStore. The same widening is going into CommonRefundRepo, HomeRepo, WalletRepo and PolicyConfigRepo, so the merchant methods stay consistent with their siblings. I am not touching methods like getMerchantList, applyPolicy, getPolicyApplyList or getMerchantStatistics. Their callers probably never put nulls in, and I would rather widen where there is a need than sweep the whole file.

Widening is source-compatible. Kotlin's Map is covariant in its value type, so any existing Map<String, Any> argument is still a Map<String, Any?> and compiles unchanged. A MutableMap<String, Any> passed by a caller is also a Map<String, Any>, so it fits too. The alternative would be for each caller to filter nulls out with filterValues, or to add overloads in the repo. The first spreads the same boilerplate across many screens. The second doubles the surface for no gain. Changing the parameter type is the smallest move and matches what getParams already allows.

The name getPolicyAppluType looks misspelled. Its comment says it must stay in step with the service method, so I keep the name and change only the parameter type. getPostSmsStore stays a separate call from getSmsStore, as its comment notes. RequestBodyUtils.getParams is also changing its return type to MutableMap<String, String>. Every ApiService signature these repos call still needs a look to confirm it accepts that result.

The real edge case is what happens to a null value once it reaches JsonUtils.toJson. Depending on how the serializer is configured, a null entry is either dropped from the JSON or written out as an explicit null. The backend may treat "key absent" and "key: null" differently, for example as "no filter" versus "filter by empty". That behaviour is fixed inside getParams rather than in this repo. Still, before callers start leaning on it I need to check the JsonUtils configuration and confirm the server accepts whichever form comes out. The data and sign fields are computed from that JSON, so the encrypted body is determined by that serialization too.

A test should pin down two things. First, calling one of the widened methods, say getMerchantServiceList, with a map that contains a null value compiles and reaches the service with a data/sign body. Second, getParams produces a stable JSON for a map with a null entry, whether it omits the key or emits null, so a later serializer change cannot silently alter requests. A compile-level check that an existing Map<String, Any> caller still works would guard the compatibility claim.